The photo chooser's view model can't be built by the activity's default view model factory today. It needs a widget store passed to its constructor, and nothing supplies one when the activity asks for the model in the usual way. Opening the chooser for a widget should just work and should use the app's own widget store, without every caller having to wire up a custom factory.

Right now WidgetPhotoSelector extends ViewModel and takes a SavedStateHandle plus a WidgetStore. The default factory can only build a model whose constructor is (), (SavedStateHandle), (Application) or (Application, SavedStateHandle), and in the last two cases the class has to be an AndroidViewModel. So with the store as a constructor parameter, the default lookup has nothing to match. I'm keeping the WidgetStore parameter in the primary constructor so tests can still hand in a fake WidgetStore. I'm adding a secondary (Application, SavedStateHandle) constructor that pulls the store from the app, and switching the superclass to AndroidViewModel. The app is a PhotoSourceHolder, so I take its widgetSource and cast it to WidgetStore.

Those casts throw if the Application isn't a PhotoSourceHolder or if its widget source isn't a WidgetStore. That's acceptable for the real app, but I should probably confirm that the app class implements PhotoSourceHolder. I'll document the assumption in the class comment. The widgetId fallback to INVALID_APPWIDGET_ID stays as it is. A test should build the model through the secondary constructor with an app whose widget source is a WidgetStore, and check that it reads the widget id from the saved state.